The spinvalues helpers that hold the allowed upload extensions are named getImageExtention and getApplicationExtention, which is misspelled. This makes them hard to find and looks sloppy. They should be spelled correctly, and every activity that handles attachments should keep working exactly as before.

Today the spinvalues object exposes getImageExtention, which returns a list that includes ".JPEG" and ".PNG", and getApplicationExtention, which returns [".pdf"]. Several activities pick an attachment, build an extension by prepending a dot to getfileExtension's result, and check it against these lists. On a match they either decode the file as an image or resolve a PDF path and copy it with SaveFile. In this activity the two checks sit in the picked-file branch and guard the bitmap compression and the getPDFPath/SaveFile path.

I am renaming both functions to the correct "Extension" spelling rather than adding aliases. Aliases would keep the typo alive and leave two names for the same thing. Because the old names go away, every caller has to change in the same step. That means this activity, LeaveEntryActivity, GpfEntryActivity, OutDoorEntryActivity and HelpDeskActivity, and I should search for any other callers. The list contents stay the same, and the nearby lagcode variable is renamed to langCode as well. A successful build is the real check. A small test could confirm that the lists still contain ".pdf" and the image extensions.